The publisher bar test for the news feed only inflates the bar from a bare view stub on an empty activity. Then it checks that the Caspian experiment is off and that the experiment has its expected name. That says nothing about what a person sees on opening the feed. We want the test to open the real news feed the way the app does, through the fragment host with the native news feed fragment as its target, with server calls served locally. It should check that the bar's status, photo and check-in buttons read "Status", "Photo" and "Check In".

Right now the test builds a plain Activity and puts a ViewStub inside a FrameLayout. It asks NewsFeedPublisherBarProvider to inflate the bar into that stub. Then it asserts three things: the view is an FbPublisherBar, CaspianExperimentConfiguration reports enabled as false, and the QuickExperimentController names the experiment "android_caspian_11_06". Each of these is an internal detail. The test reaches the injector directly and never opens the feed screen. If the feed stopped showing the bar, or showed buttons with the wrong labels, it would still pass, because nothing checks the text the user reads.

I want the test to go in where a user goes in. I'll build an Intent for FbChromeActivity with EXTRA_TARGET_FRAGMENT set to FragmentConstants.nativeNewsFeedFragmentType and drive it through Robolectric's buildActivity(...).setup(). Then I'll find the three publisher buttons by id: R.id.news_feed_publisher_status, R.id.news_feed_publisher_photo and R.id.news_feed_publisher_check_in. I'll read each one's text. A small helper casts each view to TextView and returns its string, which keeps the assertions short. I chose this over keeping the stub-inflation path with a label check added. That path still skips the fragment host and the feed fragment, which are exactly where the bar gets wired into the feed.

Opening the real feed means the feed fragment will probably try to reach the server as it starts. The sibling screen tests handle this with a StandInServerProcess. They start it in @BeforeClass and point PlatformAppHttpConfig.SERVER_URL_PROPERTY at its URL. In @AfterClass they clear the property and stop the process. I'll follow the same pattern so this test doesn't depend on the network and leaves no system property set for later classes. The stop call is guarded by a null check, so a failed start doesn't hide the original error behind a NullPointerException. I'm not loading any feed stories here. The assertions are only about the bar, and the bar should be present whether or not stories come back. If the feed turns out to need data before it draws the bar, I'll need to look at that.

Some things need checking elsewhere. The three ids have to exist in the feed layout. FbChromeActivity has to expose EXTRA_TARGET_FRAGMENT, and the fragment constants class has to be reachable from the test. The labels also need a look. If they come from downloaded strings rather than bundled resources, the text might be empty or a placeholder at first draw. The layouts test waits on string loading in its own sandbox, but here I expect bundled strings to be enough. The old imports for the Caspian experiment, the injector and the quick experiment controller all go away, since the test no longer touches them.

The test should pin down the exact visible words "Status", "Photo" and "Check In", each tied to the matching button id, on a feed opened through the fragment host. I'm renaming the test method to publisherBarSaysWhatEachButtonPosts and rewriting the class comment so it describes the behaviour being checked rather than the experiment wiring.